The skill binding menu does not fit with the other overlay screens. It paints its backdrop through its own static renderer call instead of drawing the scene it was opened from. It reads game actions through a separate static input helper. Its "slot full" errors go through a different dialog path. The equip, enhance, craft, sell, item list, task and result screens are moving to one convention, and this menu should match them. It should draw on top of the screen that opened it, get directions from the shared canvas, and show its error messages the same way as everything else.

Right now `SkillBindMenu.paint` starts with `Renderer.draw(g)`, then sets the clip and tiles `GameUtil.dimImage` over the screen. Key handling in modes 0 and 2 maps key codes through `Input.getGameAction`. When a bind to 1, 3, 7 or 9 fails because that key's slots are full, it sets `mode = 0` and reports through `DialogManager.getInstance().showMessage(this, ...)`. The sibling screens are switching their backdrop to `parent.paint(g)` and their action lookup to `canvas.getGameAction(...)`. This menu is one of the last still on the old helpers, so it needs the same treatment to stay consistent.

Using `parent.paint(g)` lets the menu draw whatever scene actually opened it, then dim it with the tiles. It no longer assumes one fixed background. The catch is that `parent` must be non-null whenever this menu paints. I need to check that every caller enters it with a real parent scene and never with null. If one doesn't, the paint call would throw. The clip reset right after the parent paint stays, which matters because the parent may leave its own clip set. For input, `canvas.getGameAction` goes through the same canvas the other scenes use. The numeric checks (1 up, 2 left, and so on) and the key codes 49/51/55/57/48 stay as they are. For the error popups, I'm switching to `MessageScreen.getInstance().show(this, text)`. The message text and the reset to mode 0 stay exactly the same.

After this, I should look for other remaining uses of `Renderer`, `Input.getGameAction` and `DialogManager` elsewhere so the old helpers can be retired cleanly. A test should open the menu from a map scene and check that the map shows dimmed underneath. It should check that arrow navigation in modes 0 and 2 moves the cursor as before. It should also fill a key's slots and check that the matching "已满" message appears and control returns to mode 0.